Tapping the category toggle on an app row in the app list no longer works with the current data model. The list now holds AppInfo entries instead of CategoryItem, and the view model takes its requests through handleIntent. The click handler should read the package name from the new model and keep the row divider hidden only on the last row, as it is when the row is bound. It should then send the category change with the toggle's new checked state.

In the default branch, ClickToggleListener currently casts its data to CategoryItem. It reads item.hidden to decide whether the divider is shown and item.packageName for the intent, and calls viewModel.handleEvent. The adapter's list items are now app.category3.model.AppInfo, and the view model's entry point is handleIntent. So the cast and field reads no longer match, and the dispatch call targets the wrong method. AppInfo exposes getPackageName() but carries no hidden flag. The divider rule is therefore recomputed from position: hide it when the item's index in appListAdapter.differ.getCurrentList() equals getItemCount() - 1, which is probably the same rule the binder uses. I'm referencing AppInfo by its fully qualified name and dropping the CategoryItem import.

One edge case: indexOf relies on equals and returns the first match, so duplicate entries could misreport the last row. If the item has been removed from the list, indexOf returns -1 and the divider stays visible, unless getItemCount() is 0, in which case -1 equals getItemCount() - 1 and the divider is hidden. I should check that the binder's divider logic really matches this rule. A test should confirm that clicking the toggle on the last row hides the divider and on any other row shows it. It should also confirm that handleIntent receives a ChangeCategoryIntent with the package name and the toggle's checked state.